The login screen should accept either a phone number or an email address without the user choosing which. Today a short but valid email keeps the login button disabled, and the check used depends on the current login type. Separately, logging in or registering stores the typed password on the phone. That should stop, and any password stored earlier should be cleared.

In `isBtnEnable`, the button stays disabled whenever `loginName` is shorter than `mobileLen`. A valid email shorter than that can therefore never be submitted. The format check further down branches on `loginType`. With type 2 it requires an email, and with type 1 it requires a mobile number, so a user on the wrong mode is told the format is wrong. I'll make the length rule apply only when the name is not an email. The format check will pass if `DataFormatTools.checkEmail` or `checkMobile` accepts the name. Both failures keep showing `mobile_format_error`. Matching either format removes the need to consult `loginType` in this check, though whatever else reads it probably still needs a look.

`loginSuccess` and `registerSuccess` both save `pwd` under "PASSWORD". Just dropping the save would leave a password stored by an earlier version in place, so I'll write an empty string instead. That overwrites any old value. "LOGIN_NAME" is still saved. Whatever reads "PASSWORD" back, probably to pre-fill the field, will now get an empty value. Any flow that relied on that, such as logging in again after the gesture unlock, will need the password typed in. The tests should pin these things down. After both register and login, the stored "PASSWORD" should be "". A malformed number should still give `mobile_format_error`. The gesture-login test now has to type the password itself.